The music album screen has fallen behind the shared album, media and player APIs it builds on. The base album activity, the album model, the media import task and the player view now use different member names and forms, and the old media base type lives elsewhere, so this screen no longer compiles. Bring it in line with the current APIs without changing what users see. The saved grid or list layout and the layout toggle must keep working. Picking, editing, selecting or deleting an album must still choose the right target, and importing audio must still go into the chosen album.

Today the activity builds its list through the base class hooks adapterInstanceGrid and adapterInstanceList, based on AppSettings.isAlbumGridLayout(). It tracks the target album in currentAlbum and resets it with SAlbum.blank(). It reads the album's isUnavailable property, hands the picked uid to onAlbumPicked, and starts imports with MediaImportTask.instance.setup. It also registers itself on the player view with setListener and imports BaseMedia from the kernel package. The shared layer has moved on, so every one of these spots now points at a name or form that is probably gone.

The mapping I am following is this. The grid and list hooks become onCreateCustom and onLoadData. currentAlbum becomes album, and onAlbumPicked becomes updateAlbum. The blank factory becomes SAlbum.empty(), which AlbumProfileActivity is also moved to. isUnavailable becomes a function call, and the import setup becomes setAlbumAndMedias. The player view exposes a listener property, the same move made for the adapters in FileDetailsActivity, BookmarkActivity and MusicEditorActivity and for the views in MainActivity. Everywhere the behaviour should stay the same; only the spelling changes.

For the media type I am aliasing app.media.MediaItem2 to BaseMedia at the import. I am not renaming each use. The only use is the cast of the "EXTRA_MEDIAS" value to List<BaseMedia>?, and the alias keeps that line and its meaning intact. It is still an unchecked cast, exactly as before. I also need to confirm that whatever stores "EXTRA_MEDIAS" now puts items of the new type there, or the cast will fail later at use time. That probably lives in the audio picker and still needs a look.

The property rename brings a shadowing trap. onAlbumEdit, onAlbumDelete and onAlbumSelect all take a parameter called album, so a bare assignment would target the read-only parameter and not compile. Those spots must write this.album = album. In onSecondItemSelected a bare album is fine. The setOnCancelAction lambda sits inside a dialog builder block, so I should check that the builder receiver has no album member that would capture the name. The code comments also mention currentAlbum and onAlbumPicked, and they should follow the new names so the stated ordering still reads correctly. That ordering is: the uid is applied before onSelectionRequired runs, and the album is replaced before the picker opens.

Some things have to stay exactly as they are. At startup, the saved setting still picks the grid or list hook before the item-decoration attachment that follows. In the options menu, the adapter is still swapped before setAlbumGridLayout writes the new value, because onPrepareOptionsMenu reads that setting. onSelectionRequired must still do nothing when the album is unavailable or when no media list is held under "EXTRA_MEDIAS". The renamed hooks still call super first. Beyond this file, the base activity, SAlbum, MediaImportTask and the player view have to carry the new members, and the other renamed call sites elsewhere need the same pass.

A test should check several things. The stored layout setting chooses the matching layout manager on creation. Toggling swaps the layout and flips the setting, and repeated toggles never stack item decorations. Cancelling the picker dialog, or tapping the second floating item, resets the target to an empty album. A confirmed uid reaches the import task together with the medias taken from the app. With an unavailable album, or with nothing under "EXTRA_MEDIAS", no import is set up and no move screen starts.